In RichTextFormatView, the loops that walk the "elements" of list-style blocks and of "context" and "action" blocks call each element `e2`. The name says nothing about what it holds, and it is hard to follow next to `elements`, `data` and `eType`. The sibling view that builds option menus has the same problem with `view1`. I want these loop variables to have descriptive names so the block-parsing code reads clearly and is easier to review. Behaviour must not change at all: the same blocks, text, numbering and button bundles should come out for the same JSON.

In RichTextFormatView, three loops iterate over a JSON "elements" array, and all three call the loop variable `e2`. The first walks list items. It reads each item's "indent", bumps `counters[indent]`, resets the deeper counters when the indent drops below `lastIndent`, and adds a `RichBlock` only when the item has its own "elements". The second handles "context" blocks. It splits each element into an "image" block, built from "image_url", or a text block built with `formatMessageText`. The third handles "action" blocks. For buttons it fills a bundle with the block and action identifiers, and for anything else it falls back to a "section" block. The name `e2` hints at a second-level element but says nothing useful, and a reader has to work out what it stands for each time.

The need here is readability, not a defect. I'll rename `e2` to `element` in all three loops. The name is free in every one of those scopes. The nearby locals are `elements`, `data`, `forbutton`, `eType`, `ctxType`, `text` and `richBlock`, so nothing is shadowed and nothing collides. In the list loop the array is already called `elements`, so iterating `element in elements` reads naturally. I thought about more specific names, such as `item` for the list loop and `button` for the action loop. But the action loop also handles non-button elements, so `button` would mislead there. One name used the same way everywhere keeps the three loops alike, which makes them easier to compare.

I'll leave `forbutton` alone for now. It is an odd name, and it makes the loop header read "for element in forbutton". Renaming it is tempting, but I'd rather keep this change to the loop variables and not widen it. The same goes for the bundle keys and the exception comment about "blocks_info": they stay exactly as they are.

What else has to change with it: BlockKitView has the same kind of opaque local. There, `view1` holds each inflated option row in the bottom-sheet dropdown. I'll rename it to `optionView` in the same pass so both views follow the same convention. That rename touches the inflate, the `addView` into `dropdown_views`, the `textView8` text assignment and the `optionBtn` click wiring. It is purely local as well.

The edge cases are only about keeping behaviour identical. Every use of the old variable must be replaced, including the many `getString` calls in the button bundle and the null check on an item's "elements". A missed reference would fail to compile rather than misbehave, because the old name won't exist any more. The list loop has a subtle rule: an item with no "elements" still advances its counter. That logic depends on `counters`, `indent` and `lastIndent`, not on the variable's name, so it stays as it is.

For tests, I want them to show that output is unchanged. For a nested list with a gap item that has no "elements", the produced blocks should have the same numbers and indents. A "context" block that mixes an image and a text element should yield an "image" block and a text block, in order. An "action" block with a button should carry the role, value, style, action_id and block_id in its bundle, and a non-button element should become "section". If such fixtures already exist, running them before and after is enough.